The two list screens, one for coaches and one for joining a school, each keep three sort comparators under cryptic abbreviated field names: mDtComparator, mCtComparator and mCmComparator. Readers have to match them against the Chinese inline comments or the switch cases to work out which sort each one performs. The fields should get self-explanatory names, and both screens should use the same ones. Sorting behaviour must stay exactly as it is: by distance, by count and by rating, for cases 0, 1 and 2.

ListCoachFragment builds three comparators for the coach list. The distance comparator sorts ascending by getDistance. The count comparator sorts descending, with lhs and rhs swapped on purpose. The third sorts descending by getRating. The sort method picks one of them through a switch on sort (0, 1, 2), calls Collections.sort on mCoaches, and always calls notifyDataSetChanged; any other value leaves the order alone. ListJoinFragment repeats the same pattern over SchoolBean, using getDistance, getRatingCount and getRating. The only problem is readability. "Dt", "Ct" and "Cm" say nothing on their own, and the meaning lives in comments.

I will rename them to mDistanceComparator, mCountComparator and mCommentComparator in both fragments, so the two screens stay parallel. The third name follows the existing comment 评论排序 ("comment sort"), even though the comparator actually compares rating. I am not adding a shared base helper or moving the comparators into the bean classes. The bodies differ by type and by getter, so sharing them would widen the change beyond a rename. The raw Comparator field type also stays as it is; tightening the generics is a separate change.

This is a pure rename, so every reference must move with it: the declarations, the assignments in initialization, and the three doSort/sort cases in each file. These are probably private fields, but I still need to check the project for any other use of the old names before assuming the two files cover everything. A test should pin down that sort values 0, 1 and 2 still give ascending distance, descending count and descending rating order. It should also check that an out-of-range value leaves the list order untouched while still refreshing the adapter.